The layout code uses the raw literal -1.7976931348623157E308D wherever it needs a "lowest possible double" sentinel. This shows up in the sweep and track assignment, in extent building, in the solver's limits and min/max seeding, and in the longest-path checks. The literal is hard to read and easy to mistype. It also hides the intent, which is simply "negative of the largest double". I'd like every one of these sentinels written so the meaning is obvious at a glance, with no change to behaviour. Nearby router and label-alignment code has the same problem.

In RenderNode, the lowest-possible-double sentinel is spelled as the literal -1.7976931348623157E308D in many places. It seeds lastPos in assignTracks and assignTrackGroups. It seeds sideWallPosition in buildExtent and the initial Extent built in assignTracks. It is the default lowerLimit, the starting maxPos, and the starting right and leftBias bounds in the guard loop. It is also the default lower bound passed by the shorter SolverSegment.of overload, and the initial dist in the path comparison. The positive end is already written as Double.MAX_VALUE (upperLimit, minPos, left, rightBias), so the code is inconsistent with itself. A reader has to recognise the digits to see that the two ends are symmetric.

That literal is exactly the value of -Double.MAX_VALUE. Java evaluates -Double.MAX_VALUE as a constant expression, so spelling it that way produces the same double. It is not Double.MIN_VALUE, which is the smallest positive double. That is the classic trap here, and the main reason to avoid anything that looks like a "min" constant. Double.NEGATIVE_INFINITY is also wrong. It would change the sentinel tests in buildExtent, in the Extent cursor loop where value == sentinel maps to lowerLimit, and in pathMax, where result == sentinel becomes 0.0. Those tests depend on the sentinel being this exact finite value. Math.max against maxShift also behaves differently with infinities.

The comparisons are where I have to be careful. In buildExtent the check sideWallPosition > sentinel has to keep comparing against the same value that sideWallPosition was seeded with. In the cursor loop, a value equal to the sentinel must still map to this.lowerLimit. In pathMax, a result equal to the sentinel must still become 0.0D. Each initialisation and each comparison therefore has to switch to the same expression. If I leave one as the raw literal it still matches numerically, but a later edit could make them drift apart. So I convert every occurrence in the file, not just the assignments.

I considered a named constant such as NO_POSITION. Introducing a new name across several classes adds API surface, though, and Double.MAX_VALUE is already the idiom the codebase uses on the positive side. Keeping the expression inline matches how Double.MAX_VALUE is used right next to it. The comment in assignTracks already says the value "starts at -Double.MAX_VALUE", so the code will now match its comment.

The same literal appears elsewhere. OrthogonalEdgeRouter.pickBestPoint seeds bestScore with it, and LabelAlignmentStage seeds maxOpposingX and maxOpposingY with it. The LabelAlignmentStage comment even explains that the literal equals -Double.MAX_VALUE. I change those the same way, so the whole layout package uses one spelling for this sentinel. A project-wide search for the literal should then come back empty.

Nothing should behave differently, so testing is about pinning equivalence. A tiny assertion that -Double.MAX_VALUE == -1.7976931348623157E308D documents the assumption. Behaviourally, I would run an existing routing or rendering scenario before and after and check that the outputs match exactly. That scenario should exercise pathMax when no path exists, so the result falls back to 0.0. It should also exercise an extent cursor whose value is the sentinel and therefore maps to lowerLimit, and buildExtent both with and without a side wall found.